In the special-query services, the loops that translate dictionary codes into display names call each element `list`, even though it is a single row of the result list. This makes the code harder to read than it should be. The loop variable in the employment query, and in the sibling passport, stationed-abroad, emigration and criminal services, should be named for what it is, with behaviour unchanged.

In `IEmployServiceImpl`, the loop over `specialqueryList` declares each `SpecialEmploy` element as `list`. It rewrites `unitType` through `sysCodeService.getByTypeFlagAndCode` with the user's version. It rewrites `empUnTp` with no version, and when the code name is "其他" and `empUnitTypeEntry` is not blank, it appends the entry after a full-width colon. A code with no match keeps its raw value. Calling a row `list` while iterating a list is misleading. The other code-translating services use the same naming: passport, passport number, stationed abroad, emigrate and criminal. So I want one consistent fix across all of them.

I'm renaming the variable to `row` and touching nothing else. I'm deliberately keeping the calls, argument order, the null version for `empUnTp`, the "其他" check and the "：" separator exactly as they are. Mixing in a refactor such as a shared helper would make this harder to review. The lookups differ between services too: the emigrate service uses `TranslateExcelUtil`, and the stationed-abroad service has a special case for status "03". Merging them would risk changing behaviour.

Each use of the old name inside the loop body has to change, including the getters nested inside the concatenation. A missed one would fail to compile, so the compiler catches it. Existing tests should be enough. Any test here should pin down that a row with "其他" and a non-blank entry yields "其他：" plus the entry, and that an unmatched code stays unchanged.